The codebase reaches the standard null-parameter and equality helpers through several different classes. This file uses a `Checks` class from `kt.internal`. Other files go through `k8.k_2` with the short methods `e` and `a`, or through `runtime.RuntimeChecks`. Because the same intrinsic shows up under several names, it is hard to tell whether they all behave alike, and readers have to learn each alias. We want every call site in the project to use the one canonical Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The null checks and equality comparisons must keep behaving exactly as they do now.

In `EventLambda.invoke`, branch 1 null-checks the `DisposableScope` receiver under the name "$this$DisposableEffect". Branch 2 null-checks the incoming `ScreenEvent` under the name "event". It then compares the event against `BackEvent.INSTANCE`, `CopyEvent.INSTANCE` and `ShareEvent.INSTANCE` to decide whether to pop the navigator, copy the text to the clipboard as styled text, or build a share intent. The share path also null-checks the context and the text. All of these go through `kt.internal.Checks`, but sibling files do the same work through `k8.k_2.e`/`k_2.a` or `RuntimeChecks.areEqual`. The need is consistency: one well-known helper with descriptive method names in place of several aliases.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and route every `checkNotNullParameter` and `areEqual` call through it. The parameter-name strings stay exactly as they are, because they are what appears in any null-parameter exception. I could also write plain null checks and `Objects.equals` by hand, but that would lose the standard exception message and drift from how the rest of the project expresses these calls. Keeping the intrinsic form is the least surprising choice. The other imports from `kt.internal`, namely `FloatBox`, `LambdaBase` and `ObjectBox`, are a separate concern and stay.

`areEqual` must keep its null-tolerant `equals` semantics so that the event dispatch does not change. Before I drop the old helper classes, I still need to check that no remaining files reference `Checks`, `k_2`'s `e`/`a` or `RuntimeChecks`. Tests should pin down three things. A null event still throws with the parameter name "event". Each of the three singleton events still routes to its own branch. Any other event is still ignored.